The camera settings screen does not cope with every device. For a smart lock (device type 20) it never asks the lock for its control information, so the older settings screen cannot show the lock's own rows. The screen also has no way to re-check the device's Wi-Fi signal on demand, and it shows a sleep-mode row even when the device reports no sleep mode it knows. Lock owners should see their lock's settings, everyone should be able to refresh the signal strength, and the sleep row should appear only when it means something.

Right now CameraSettingPresenter.initData swaps in the controller and calls super.initData, and it treats every device type alike. The presenter keeps its view in a private field and holds a sleepMode string, but in the device-params onSuccess nothing records the sleep mode before the early return taken when the handler is gone or the screen is closed. Nothing in the presenter fetches lock data, and nothing re-reads the Wi-Fi strength.

The gap for locks is that the control info has to be requested explicitly. I'll check cameraInfo.getDevTypeID() == 20 right after super.initData and subscribe through DeviceManager.getInstance().subscribeStatus with a LockControlCallback. The result is stored in a public lockControlInfo field, so code outside the callback can read it later. It is passed on only when the view is a presenter.CameraSettingView, using onLockControlInfo and posted on the handler. I prefer that instanceof check to adding a lock method to CameraSettingContract.View, because every other implementation of the contract would then have to accept a call it has no use for. The package qualifier on that view type is unclear to me. I still need to confirm that this type exists and declares onLockControlInfo, separately from the camerasetting.CameraSettingView that now extends the contract.

For the sleep row I'll set sleepMode from intToString(params.getSleepMode()) in onSuccess right after the params are logged and derive a public hideSleep flag from an empty result. That probably means intToString gives an empty string for modes it does not recognise, and I should check that. Both assignments sit before the closed-screen guard. They only write presenter state and post nothing, so the state is correct whenever it is read. The screen then decides whether to hide its row from hideSleep.

refreshSignal calls FenrofenUser.getInstance().getWifiStrength with an IRefreshWifiCallback. On success it posts view.onWifiStrengthChanged(strength) under the same handler and isViewClose guard, and on failure it only logs. That guard is needed because the answer can arrive after the screen has gone. onWifiStrengthChanged must exist on the contract view, with implementations in each screen; that is a change elsewhere. The view field becomes public because collaborators of the presenter need to reach the screen. A getter would also work, but the lock and video state are plain public fields too, so I keep it consistent. videoDisabled is only declared here. The live-view switch's result handler writes it, and that still has to be wired up wherever that switch lives.

Edge cases: a null info from the lock is ignored, and so is a callback that arrives after the handler is cleared or the view is closed. A subscription failure is only logged, so lockControlInfo stays null and the lock rows must be able to handle that. Devices that are not type 20 never subscribe. The lock callback reads the view before the instanceof check, so a non-null view is assumed there, just as it is in the existing guards.

Tests should pin down that only type 20 triggers the lock subscription and that lockControlInfo is stored. onLockControlInfo should be posted only to the matching view type and never once the view is closed. hideSleep should be true exactly when the sleep mode maps to an empty string, and it should be set even if the screen closed before params arrived. refreshSignal should deliver the strength to onWifiStrengthChanged on success, and on failure it should deliver nothing.